Shared-preference lookups in the student and teacher profile screens pass a bare 0 as the access mode. That makes it unclear what the intent is. The calls should name the private mode explicitly so a reader can see the stored school and login data stay app-private. Behavior should not change.

Right now StudentProfileActivity reads schoolUrl from getSharedPreferences(schoolPrefrence, 0). It gets the teacher login prefs, uid and username, from teacherloginPrefrence with the same literal 0. TeacherProfileActivity does the same for teacherloginSp. In Android 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is that it reads as a magic number, and someone could later swap in another value without noticing what it means.

I'll replace each 0 with MODE_PRIVATE. That's reachable unqualified because BaseActivity is ultimately a Context subclass. I'm not adding a helper or a shared constant, because each call site is one line. Since the value is the same, nothing changes at runtime: the same preference files are read with the same keys and defaults.

Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment, and I should grep for them. A test adds little here. At most it would confirm that uid, username and schoolUrl still load from the same files.